Picking the most recently updated contact goes wrong whenever contacts differ by year or by the tens digit of the month. For example, a January update can lose to a December update of the year before. The contact's id, which is built from its update date, has the same blind spot. The latest contact should be chosen by its full date_update timestamp. Each contact's id should still come from its date and increase over time.

Right now getLastContact and the id setter in the parsing code both rely on dateToId. That helper strips ':', ' ' and '-' from a yyyy-MM-dd HH:mm:ss string and keeps only the last 9 of the 14 digits, so the whole value fits in an int. That drops the year and the tens digit of the month. Two contacts a year apart, or 2024-12 against 2025-01, then compare wrongly. To fix the comparison I keep the same stripping but parse all 14 digits as a long. The digits run in year, month, day order and are fixed width, so the numeric order matches the time order. Ties still go to the first entry because the test stays a strict greater-than. An empty list, or no value above 0, still returns null. A missing date_update still throws. Text that is not a number still throws NumberFormatException, now from Long.parseLong.

The id cannot hold a 14-digit value in an int. So I take it from the date that has already been parsed: getDateUpdate().getTime() / 1000, cast to int, which is epoch seconds. That value fits an int until 2038, and that limit is worth noting. It probably relies on dateUpdate being set earlier in the same try, so I need to check that the parse sits before setId. A ParseException should still leave the id at 0. With the helper gone, I need to confirm nothing else calls it. Tests should cover picking the later date across a year boundary and across the month tens digit, first-wins ties, an empty list giving null, and the id matching epoch seconds.